The native ad view misbehaves after a load event. When ads are turned off for this view, a successful load still fills it with an ad. When an ad is already on screen, a failed load hides it. Ads should follow the view's setting and stay visible.

Right now onNativeLoaded calls refreshAd() on every successful load and never checks showAd. That flag can be false because of the XML attribute, or because a remote ad_review or ad_native value of 0 forces it off, so a view meant to show only a promotion card still gets an ad. On failure the callback hides nativeAdView with no condition. That also hides an ad from an earlier load that is still in adHolder. I am adding a showAd check before refreshAd(), and the failure branch will now hide the view only when adHolder is null. I am keeping that null check on adHolder rather than on the view's visibility, because visibility does not show whether an ad is actually bound. Promotion-card handling stays as it is.

While I am here, the TypedArray in the constructor is never recycled. I am recycling it right after the last attribute read and before the remote overrides. BannerView gets the same fix. Tests should cover four cases: no ad inflated when showAd is false and a load succeeds, an existing ad stays visible after a failed load, the view is hidden when a load fails with no ad held, and the constructor still reads its attributes correctly.